The shared game model and base classes now expose their API differently. Colours on ShipnavBase are read through getter methods, and the object factory's tap callback is named `touchAction` instead of `touchRunnable`. Because of this, the level play screen no longer builds against them. The menu, exit, developer, save, load and scroll buttons and the "LEVEL PAUSED" message all need to work as before. They should keep the same colours and fire the same actions on tap. The play screen has to stay usable while the rest of the project moves to the reshaped API.

The play presenter reads its two theme colours once, into `color1` and `color2`, by constructing a `ShipnavBase(platform)` and taking `colorMain1` and `colorMain2` in property style. Every button is made through `presenterUtil.createGameObject`, and the tap behaviour is passed as a named lambda argument called `touchRunnable`. The quit button calls `platform.quit()`. The developer buttons call `startFinishAnimation()`, `saveState()`, `loadState()` and `toggleScrollMode()`. The paused message builds yet another `ShipnavBase` inline, just to read `colorMain2` as its text colour.

The shared side is being reshaped. `GameObject` becomes a plain Java class whose tap callback is a `GameAction` field named `touchAction`. ShipnavBase now offers its colours as `getColorMain1()` and `getColorMain2()`, which the other presenters already call explicitly. Probably these are declared as ordinary functions rather than properties, so property syntax no longer resolves. The named argument `touchRunnable` also no longer matches a parameter of the factory. Either mismatch stops this file from compiling, so the cause is purely at the call sites here.

I keep this mechanical. I switch the colour reads to the explicit getter calls and rename the named argument to `touchAction` at each of the five buttons that pass one. The lambdas themselves stay exactly as they are. I could also replace the inline `ShipnavBase(platform).getColorMain2()` in `levelPausedMessageObject` with `color2`. That one is declared earlier, so initialisation order would allow it. Still, I leave the inline construction in place so this step only adapts to the new API and changes nothing else. Nor do I touch the platform colour reads such as `platform.colorBlack`, `platform.colorGreen` or `platform.getColorGreen()`, since this change gives no reason to.

A few details matter here. Property initialisers run in declaration order, and `color1` and `color2` sit above the buttons that use them. I don't move them, so the buttons still never see an unset colour. Named arguments protect me in this rename: if I miss a call site, the build fails rather than quietly dropping a tap action. The menu and pause buttons pass no tap lambda and rely on their id constants, so they need no edit. The dev buttons still chain their positions off `buttonDev.pos` and `buttonDev.size`, and that reads through `GameObject` getters, which the Java class provides.

Other presenters need the same treatment, and the level chooser and about screen are already adapted. The level chooser also renames `backgroundImage` to `image` and `debugName` to `id` on the factory. This file calls the factory positionally for those slots, so it is probably unaffected, but a compile will confirm it. Anything else still using `touchRunnable` or the old property-style colour reads will also need a look.

A test should pin down that behaviour is unchanged. Tapping the exit button must invoke `platform.quit()`, and tapping Dev, Save, Load and Scroll must trigger their respective methods. The button fill and text colours must equal what `getColorMain1()` and `getColorMain2()` return. The paused message should carry the main second colour as its text colour.